GuideTest points the client at its local stub server by setting a system property named "serverUrl" with a full URL. The client now finds the game server another way, so the test has to give it the stub's port in the form the client's HTTP transport actually reads. Otherwise the guide test may talk to the wrong server or never finish loading.

Right now setUp starts a GameServerStub on a free port and sets "serverUrl" to a local address built from that port. tearDown clears that same property. The client's HTTP transport now takes the server port from its own property, so the old "serverUrl" value is probably ignored. The guide flow would then wait on the loading text and go to the real lookup instead of the stub. I'll use HttpTransport.PORT_PROPERTY and pass the port alone as a string. Referencing the constant, rather than copying the literal, keeps the test tied to whatever name the transport really reads.

tearDown has to clear that same property so later tests don't inherit a stale port. The Play helper also resets HttpTransport after a server starts, because the transport may cache its lookup. It still needs a look whether GuideTest, which builds MainActivity directly, needs the same reset so a cached lookup from an earlier test doesn't win. The test itself pins the behaviour down: the loading text has to go away and the guide has to run against the stub.